Presenters bound to an RxAppCompatActivity still cast `activity` to RxAppCompatActivity every time they call `bindUntilEvent(ActivityEvent.DESTROY)`. The casts are noisy and inconsistent in style across presenters. The calls should rely on the presenter's declared activity type and read uniformly, with no change in behaviour.

In CommentPresenter, both the reply-list request and the comment submission wrap `activity` in an explicit `(RxAppCompatActivity)` cast before calling `bindUntilEvent(ActivityEvent.DESTROY)`. Sibling presenters such as HotProductPresenter, AccountPresenter and RegionPresenter declare `BasePresenter<..., RxAppCompatActivity>`, so their `activity` field is probably already typed as RxAppCompatActivity through the generic parameter. That makes the cast redundant. I assume CommentPresenter's own declaration, which runs onto another line, uses the same second type argument. I still need to confirm that before I drop the cast, because without it the call would not compile.

I'm removing the cast instead of adding a helper on BasePresenter. A helper would be a larger API change for what is purely cleanup. The same edit goes across the other presenters, along with normalizing the odd spacing and parenthesis forms such as `(activity).` and `. <`. Behaviour stays the same: the request is still bound to DESTROY and then run through `schedulersTransformer()`. A successful compile is the main check, and any existing tests should still pass.